The image uploader still looks up its user-facing messages through the old AppStrings holder and imports ColorUtils from its old location. The rest of the app is moving to the standard R.string resource references and to the imageutil package. Until this file follows, it stays on the old string IDs and the old ColorUtils location, and every message it shows for resize, upload or form-post results should come from R.string.

ImageUploader turns its outcomes into text with context.getString. It shows imageResizeFailed when effectiveUri is null. Otherwise it shows imageUploadSucceeded only when uploadUri returns 200, and imageUploadFailed for any other code, including 0. In the IOException path of the form post it shows formPostFailed, which it passes to callback.onResult(false, ...). All four IDs come from app.ids.AppStrings. ColorUtils comes from app.imaging. Other files are switching to app.R and imageutil.ColorUtils, so I bring this one in line the same way.

I keep the resource names exactly as they are and only change the prefix to R.string, so the same text keeps appearing for each outcome. The success rule and the error handling stay untouched. I still need to check that R.string defines all four names and that imageutil.ColorUtils offers whatever this file calls on it. A test should pin down which message each path produces: a null URI, a 200 response, a non-200 or 0 response, and an IOException during the post, which reports false to the callback.